On the map screen, tapping a pin's info does nothing when the pin's linked feature type is not schedule, infolist or attachment file. Those pins are silently ignored, so users see no details for them. Pins with such a type should open a detail screen that shows the pin itself. Separately, after the user grants location permission, the map is requested again, which reruns the whole map setup and repeats the server call for the pins. Granting permission should only turn on the my-location layer, without reloading anything.

Right now onMapReady stores the map and turns on the my-location layer if fine location is granted; otherwise it asks for permission. When the result comes back in onRequestPermissionsResult, a first result other than PERMISSION_DENIED leads to mapView.getMapAsync(this). That makes onMapReady run a second time, and the existing comment there notes this repeats the server call. The only thing the second pass is really needed for is setMyLocationEnabled(true). By that point googleMap is already assigned, because the permission request is made from inside onMapReady. So I can call googleMap.setMyLocationEnabled(true) directly in the grant branch and drop the re-request. Both comments then need updating: the one in onMapReady and the one in the permission callback, which should only describe how a grant is counted.

The marker handling loops over pinPoints and matches the marker tag against the index. It only switches on the lower-cased feature type when getConnectFeature() is not null. Known types are schedule, infolist and attachment file, and each starts its own detail activity. Any other type falls through with no default case, and nothing happens. I'll add a default case that starts ActivityGmapItemDetail with the pin itself passed as the "mapItem" extra. I'm reusing the pattern the existing cases follow: build an Intent, put an extra, then startActivity. I'm choosing a catch-all default rather than adding a case for one more named type, because the point is that no pin type should go unhandled.

Passing the whole pin in putExtra means the pin model has to be Serializable or Parcelable. I still need to check that, and check that ActivityGmapItemDetail exists, is declared in the manifest, and reads "mapItem". Pins whose getConnectFeature() is null still do nothing, since the null guard stays as it is. Only pins that have a feature of an unlisted type reach the new screen.

A test should cover three things. First, a pin with an unlisted feature type opens ActivityGmapItemDetail carrying that pin. Second, the known types still open their own screens. Third, granting location permission enables the my-location layer without onMapReady running again or the pins being fetched a second time. Denial should still show the permission_fail toast.